Several local variables and parameters in the payment selection screen carry misleading or leftover names. One example is a lone bundle called "bundle2". Another is callback parameters called "method" that actually hold a network action code. Rename them so they say what they hold, without changing behaviour, as part of a wider naming cleanup.

In the handler that reacts to a changed order price, the dialog arguments go into a Bundle named bundle2. No other bundle appears in that block, so the suffix suggests a second one that isn't there. I'll call it bundle. In the onSuccess and onError callbacks the first int parameter is named method, but onError compares it to NetManager.ACTION_CALFREIGHT. It is an action identifier, not a payment method. That reads confusingly in a class that also tracks currentSelectedPaymentMethod. Renaming it to action matches what it's compared against. Whether the interface declaring these callbacks uses a different name needs a look, but Java doesn't require parameter names to match across an override.

This is purely a rename. The price formatting with price + "", the ORDER_CHANGED_DIALOG call, the freight failure toast and the empty onSuccess all keep their current behaviour. I'll check there's no other bundle in scope that the new name would shadow or clash with. No new test is needed beyond confirming the module compiles and the existing dialog and toast paths still behave as before.